When a download is started on one list and the user switches to another list before it ends, a failed or cancelled download is never let go. The service keeps the URI queued and stays in the foreground, as if work were still pending. A download that ends with an error or a cancellation after a list switch should be released like any other, so the service can leave the foreground.

In the service's CANCELLED handler, a broadcast is dropped when the list is not current and the URI is not in its cache: the check `!isCurrentList && !cache.contains(fromUri)` sends it to "not for this cache". After a switch, the URI queued under the first list meets both conditions. So the queue counter and the queued set never shrink, and the foreground state stays. I plan to treat a URI as ours when `isQueued(fromUri)` is true as well, so it gets released. Only a list that actually holds the URI, or the current list, should get the CANCELLED status, so the second list gains no stray item. The ERROR handler probably has the same guard and needs the same fix; I still need to check it.

The test in ListsTest should cover both paths. For the failing path, it downloads from a local port where nothing listens, switches lists, settles, and expects an ERROR action. Then the URI must not be queued, not be an item, and the service must not be in the foreground. For the cancel path, it takes the next started service intent and sends a CANCELLED broadcast built from its extras, then makes the same three checks.